WPClassActivity no longer compiles against the shared helper code. The network check, the sliding operation panel and the menu-button animations it calls now use different names, and these are spread across the other activities as well, such as MainActivity and WPNetActivity, which are being moved onto the same helpers. The wallpaper class screen should build again and behave as before. The side menu should slide open and closed over 300 ms with the button rotating to match. Returning to the screen after a no-network view should reload the content once a connection is available.

Right now WPClassActivity imports NetworkUtils from the tools.network package and calls isNetworkAvailable in its resume path. That path runs when contentLayout exists but is not visible, meaning the user came back from the no-network or error view. It sets up menuPanel with attach(contentLayout, menuLayout) and sets the animationDuration field. In onPanelOpened and onPanelClosed it starts getOpenAnimation and getCloseAnimation on operationButton. None of those names match the helpers the rest of the app is moving to, so this activity is the part still out of step. MainActivity and WPNetActivity are already being switched to ResourceHelper.getViewId/getLayoutId and to the lf.wallpaper AnimationUtils.

The fix is renaming, not new behaviour. NetworkChecker.isConnected returns true only when there is an active network and it reports connected. It also guards against a null ConnectivityManager, which is probably at least as strict as the old check. SlidingPanel.setViews takes the main view and the menu view in the same order, and the public field is now duration, which I still set to 300. setViews also makes the menu INVISIBLE up front, so the menu layout stays hidden until the first toggle. openAnimation and closeAnimation rotate between 0 and 90 degrees with fillAfter set, so the button keeps its angle between opens. I'm keeping calls at the existing sites rather than adding adapter shims, because shims would keep the old names alive in two places.

I also need to look for any other WPClassActivity references to the old helpers, since further files change too. A check should cover three things: toggling the panel fires onPanelOpened, then onPanelClosed; panelOpen tracks that; and resuming with the content hidden and a connection available hides webClosedLayout and errorText and shows contentLayout.